The catalog binding still reads its loading and empty-state flags through view-model getters that no longer match how the view model exposes its state. It has to follow the view model's current property names again so the screen's loading and bottom indicators keep updating.

In executeBindings, under dirty mask 0x19, CatalogBinding reads viewModel.getLoadingFlag() and registers it as field 0. In a later block it reads viewModel.getEmptyFlag() and registers it as field 2. The view model now exposes this state under the names catalogLoaded and bottomIndicatorVisible. Sibling bindings such as SalonInfoBinding, SalonCatalogBinding and StaffInfoBindingImpl are moving their reads to matching descriptive getters at the same time, so these two reads in CatalogBinding have to follow. I will change only the two getter calls to getCatalogLoaded() and getBottomIndicatorVisible() and leave the local names viewModelLoadingFlag and viewModelEmptyFlag alone. That keeps the edit small.

The registrations stay as they are. They still run when viewModel is null, so the old observers get released. One thing needs a look: "catalogLoaded" reads as the opposite of "loading". I need to check the visibility expressions that use field 0 and see whether they must be inverted. A test should swap the view model and toggle each observable, then confirm that the bound views update.